In the local hall subscription feed, tapping the error view to retry after a next page fails does not start the feed over. The first page comes back on top of the rows already shown, so articles appear twice and later pages are requested from the wrong point. An empty first page also leaves old rows and paging in place. A load-more that fires just after a refresh can crash on an empty list. Recycled rows can show another article's icon, picture, column name, title or time, and the column click can open the wrong column. Retry should behave like a clean refresh, and each row should show only its own data.

Today `onClick` on the error layout only calls `getDate(0,0)`. It leaves `addNumber` and `getSubAndArticlesList` as they are. When that first page arrives, the existing rows are still in the list, so the feed is shown twice. `addNumber` also keeps its old value, so the next load-more raises it from there and asks for a page that does not follow page 0. Retry should mean the same as a refresh. I will reset `addNumber` to 0 and clear `getSubAndArticlesList` before requesting page 0, so that `loadCommentData` handles the answer as a first page.

Clearing the list creates a problem in the load-more path. The scroll handler posts a delayed Runnable that raises `addNumber` and reads `getSubAndArticlesList.get(size-1).getFileID()` as the cursor. If a retry, or probably a pull-to-refresh, empties the list before that Runnable runs, the read fails on an empty list. It would also request a next page on top of a first page that is still on its way. The right response is to return early when the list is empty, because a first page has already been asked for. Guarding only the index read and still calling `getDate` would race the first-page request.

`loadCommentData` only acts when the page is non-null and non-empty. Otherwise it leaves the list, the adapter and `isReccomend` untouched. That is right for an empty page after earlier ones, but wrong for a first page. After a retry has cleared the list, an empty answer would leave the adapter showing the old rows and `isReccomend` still allowing more pages. I will add a branch for an empty page that arrives while the list is empty. It sets `isReccomend` to false and hands the now-empty list to the adapter with `setDate(..., true)`, so the rows go away and paging stops. The empty-page-after-earlier-pages case keeps its current behaviour, and I will update the Javadoc to say both things.

The adapter's `getView` reuses view holders, but every field is set only in its "present" branch. If `getSmallIconUrl` or `getPic1` is empty, the recycled ImageView keeps the previous row's picture, and an earlier Glide request may still finish into it. So in the else branch I will call `Glide.clear` and then set a null drawable. When the column name is empty, the title text and the click listener on `relative_item_fragment_subscribe` remain from another row. Tapping there would then open some other column, so I will clear the text and the listener. The title and the publish time get set to GONE when they are empty. The title branch sets it VISIBLE, and the publish-time branch presumably does the same, so the two states are symmetric.

`SubmitDailyFragment` and `MicroChannelHallFragment` have the same retry, load-more and adapter code and need the same fixes. Keeping the three fragments in step avoids one tab behaving differently from the others.

A test should load a full first page, make the next-page request fail, tap the error view, and then check three things. Each article should appear exactly once, the count should equal the first page, and a further load-more should ask for page 1 with the last item's fileID. A separate check should show that an empty first page after a retry leaves zero rows and triggers no more loading. Ideally a recycling check would confirm that a row without an icon or column name shows none and has no click listener.